In the splash screen activity, the public field that holds the slogan container has a generic name, `linearLayout`, which says nothing about what the view is. Give it a name that matches its purpose and its layout id, so readers and callers can tell at a glance what it refers to.

Right now `SplashActivity` has a public `LinearLayout linearLayout` field. In `onCreate` it is assigned from `findViewById(R.id.slogan_view_group)`, next to `splash_container` and the timeout that is read from the "timeout" extra with a default of 1000. The name only gives the widget type. With a container field and an ad object in the same class, `linearLayout` forces a reader to go back to the `findViewById` call to learn that it is the slogan area. I am renaming it to `sloganViewGroup` so it matches the layout id. The change is limited to this one field. I am not renaming `splash_container` to camel case here, to keep this change narrow.

Behavior does not change. The same view is looked up by the same id, and its type and visibility stay the same. Because the field is public, I still need to search the project for any other uses of `linearLayout` on this activity. Any that exist have to be updated along with this rename, or the build breaks. A compile is the real check here. A test would only need to confirm that the field is non-null after `onCreate`.